JsonElementSerializer names kotlinx.serialization's JSON element types by single-letter names (b, d, c, a). This makes its dispatch between primitives, objects and arrays hard to read and check. The code should refer to those types by their real library names, with serialization behaviour unchanged.

Today serialize casts its value to kotlinx.serialization.json.b and tests it against d, c and a. It hands primitives to JsonSubtypeDSerializer, objects to JsonSubtypeCSerializer and arrays to JsonSubtypeASerializer through encoder.p. Anything else falls through to Unreachable.fail. The single-letter names hide which branch handles which kind of element, so a reader has to guess the mapping. I am replacing them with JsonElement, JsonPrimitive, JsonObject and JsonArray and leaving the order of checks, the getClass null check, ensureJsonEncoder and the serializer each branch uses exactly as they are.

The same names show up elsewhere. getJsonPrimitiveOrNull and parseIntOrNull in SearchBarComponents, FunctionRouter's map-entry case, and LinkTextUtils.decodeFromString all need the same renaming so the types line up across files. The primitive's g() call becomes isString(). A test should round-trip a primitive, an object and an array and check that each still goes through its own branch.